The account activity's data binding passes its super constructor arguments in the wrong order, with the local field count first and the binding component last. As a result the base ViewDataBinding is not set up correctly for this screen. The binding should initialise the same way other generated bindings do.

Right now the constructor of AccountActivityBinding2 calls super(0, view, object). The ViewDataBinding constructor takes the binding component (the Object) first, then the root View, then the number of observed local fields, so the integer and the object are swapped. The comment directly above the call says 0 means this layout observes no local fields, which confirms the 0 belongs in the last slot. I expect this either fails to compile or feeds the wrong values into the base class, depending on which overloads exist.

The fix is to reorder the call to super(object, view, 0) and change nothing else. The field assignments that follow, such as rootLayout, contentLayout and menuView, stay as they are. Other binding classes probably use the same argument order, but I should still check them for the same slip. A test should inflate the account layout through this binding and check that the root view and the child view fields are all populated.